HuntState has several unused local variables, each set from a field and never read. They trigger unused-variable warnings and clutter methods such as update, toString, reset and the string and constant setup. They should be removed so the class compiles cleanly without these warnings. Runtime behaviour must stay exactly the same.

Several methods in HuntState open with a guard check, `if (guard != guard)`. Inside it, a local `int t` is assigned from `guard` and then dropped. This happens in update, initStrings, toString, reset, initConstants and decodeString. In update there is also a branch on `SettingsForm4.orientationFlag` whose only content is `boolean current = flagT`, which is never read. None of these locals reaches any later statement. For an int field the guard comparison is always false anyway. So these lines only produce warnings and make the real logic harder to read. Deleting the declarations leaves every side effect in place, because reading a field has none here.

I am keeping this narrow. I remove the dead declarations and leave the surrounding `if` blocks as empty bodies. I do not strip out the guard checks or the orientationFlag branch, and I do not restructure the methods. That keeps the risk near zero and keeps the control flow easy to compare. Whether the empty blocks should also go can be a separate decision. The same pattern probably appears in other classes and still needs a look there. A check should confirm that reset still sets `flagR` from `constants[0]`, that toString still returns `label`, and that decodeString output is unchanged.